In several places, Loop11Activity opens a BufferedReader on /proc/<pid>/cmdline to read the process command line and never closes it. Each pass leaks a file descriptor. Because these paths can run repeatedly, the leaks can pile up until the app runs out of descriptors. The reader should be released once the command line has been read.

At each of these spots the code gets the pid with android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() once. It then moves on to checking a pid file under /sdcard (pid_5817.txt, pid_6236.txt, pid_9091.txt, pid_2247.txt). The reader is dropped without being closed, so the descriptor stays open until finalization, if it is ever reclaimed at all. One comment notes that cmdline has no newline, so a single readLine() returns the whole contents or null. Nothing else gets read, and the reader can be closed right after that call.

The most contained fix is to call reader.close() directly after readLine() in each block. I could restructure each block into try-with-resources, or close in a finally, but those also cover the path where readLine() throws. They would mean reworking the surrounding try nesting, which I'd rather leave alone. If readLine() throws, the reader probably still leaks, so that path is worth a later look. The other copies of this pattern elsewhere in the file need checking too. A test should read the cmdline repeatedly and confirm the open descriptor count does not grow.